In the payment web view screen, the two methods that fade the page-loading progress bar in and out are named as if they set up app info and register a close receiver. Anyone reading or extending the activity is misled about what they do. Please give them names that describe the progress bar fade-in and fade-out, with no change in behaviour.

In PayWebViewActivity the progress callback clamps any progress above 80 to 100. It calls initAppInfo when the bar is GONE, and initAppInfo starts a 200 ms alpha animation from 0 to 1 on the bar. On progress 100 it calls registerCloseReceiver, which runs a 200 ms fade from 1 to 0 and, by its doc comment, leaves the bar GONE when the animation ends. onPageLoaded also calls registerCloseReceiver. Neither name fits what the method does, and the comments already explain the bar's visibility states, so the only problem is naming. I'll rename them to showProgressBar and hideProgressBar and update all three call sites.

Both methods are protected, so subclasses might override or call them. I still need to search the project for any other callers or overrides, because a subclass overriding the old name would silently stop being called. The logic stays the same, including the known double hide when both onPageLoaded and progress 100 fire. A test only has to confirm that the bar still fades in from GONE and ends up GONE after loading.